The public method that starts the download worker on DownloadAndPlayHelper is called start3, an unclear name that suggests it is one of several variants. It should be called start, so callers such as DownloadManagerImpl read naturally and the API says what it does.

DownloadAndPlayHelper.start3 does nothing if a worker thread already exists. Otherwise it creates the worker and blocks on startupLatch until the first job is queued, the content is found complete, or the worker ends. Nothing about that behaviour calls for the suffix "3". I want to rename the method to start and leave its body alone, rather than add a start that delegates to start3, because keeping both names would leave two entry points with unclear roles.

The inline comment that mentions start3 returning once downloading has begun also needs updating, and the one known caller, DownloadManagerImpl, switches to task.controller.start(). Other references, such as reflection or string lookups, probably don't exist, but I should still search for them. This is a rename only, so existing tests should pass once their call sites are updated. A test should confirm that a second call does not create another worker.